When the playlist loader reports a failure without throwing, the playlist manager leaves its status at LOADING. It then broadcasts "playlist not loaded" carrying LOADING as the status. That tells listeners the load is still under way when it has actually failed. A failed load should report ERROR_LOADING, the same status a load that throws gets, so receivers can react correctly.

Right now, after `this.loader.load(...)` returns, the code acts only when the load succeeded: it handles the playlist and calls `AudioService.onPlaylistLoaded`. If `loader.hasFailed()` is true, nothing happens. The status stays at whatever it was before, which is LOADING on the load path. The exception catches, FileNotFoundException first and then IOException, set proper statuses. A failure the loader reports through its flag skips them all. The broadcast of PLAYLIST_NOT_LOADED then sends `this.status.name()`, and the comment there even admits it may still be LOADING.

I'll add a branch after the success check that sets PlaylistStatus.ERROR_LOADING when `this.loader.hasFailed()`. I'm checking `hasFailed` on its own rather than the combined cancelled-or-failed condition. A cancel should leave the status as it was, and probably the other managers treat it the same way. I considered throwing and relying on the IOException catch, but an explicit `setStatus` is clearer. Once this is in, the broadcast comment no longer needs to mention LOADING.

A test should use a loader that reports failure without throwing and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled load leaves the status unchanged.